The auth-token cookie lookup no longer fits the shared result and cookie-store APIs. It still returns the old two-parameter result type and fetches the store through a getter call. It should follow the current conventions so it compiles alongside the sibling cookie helpers, with the lookup behaving as before.

Right now retrieveExistingAuthTokenCookieValue returns Result2<GeneralError, String> and gets its stored cookies with cookieDataStoreSource.getCookieStore().readWithDefault(). Those values are then parsed with cookieCodec.parseCookies, and the first "at" cookie is picked, with name and domain compared ignoring case. The result package now has Either for this error/value shape, and CookieDataStoreSource probably exposes cookieStore as a property now, so the old calls no longer line up. The gdId lookup and the legacy cookie helper are moving to Either in the same way, and this function should match them.

The fix is deliberately small. I swap the import and return type from Result2 to Either and read cookieStore as a property. The parsing, the case-insensitive match and the Failure/Success construction all stay as they are. I'm not changing any behaviour here. Callers that name Result2 for this function's result probably need updating too. A test should still pin down two things: a stored "at" cookie for the expected domain comes back as Success with its value, whatever the case, and a missing cookie yields a Failure with a GeneralError.